When an item file gives no use speed and isn't a clone, the loader falls back to a hard-coded 100. That default should be the project's shared standard use time, so loaded items always match what the rest of the item-stat code treats as normal.

Right now the item loader checks whether item.useSpeed is 0 and itemXml.clone is null. If so, it treats the item as having no speed given and sets useSpeed to the literal 100. That number is a copy of what the game considers a standard use time. If the standard changes somewhere else, items without an explicit speed quietly keep the old value. I want the default to come from one place, the standard-use-time constant on ItemStatService, which the loader will need to import. This assumes ItemStatService.STANDARD_USE_TIME is an int-compatible constant; I still need to confirm its value and type.

The clone exclusion stays as it is, because clones are presumably meant to inherit speed from their source rather than take the default. I won't change the zero-means-unset rule. A test should load a non-clone item with no speed and check that useSpeed equals the constant. It should also check that a clone with zero speed is left at 0.